The supplier list screen misbehaves in several ways. After the screen has been left and reopened a few times, one broadcast triggers several reloads. Deselecting a supplier-type chip fails or leaves the filter wrong when the type name contains characters such as brackets, dots or a dollar sign. Scrolling to the bottom of a non-active list appends active suppliers to it. Paging can occasionally crash the list with an adapter-changed error. The filter, the list contents and the reload behaviour should stay correct no matter how often the screen is revisited or what the type names contain.

The lifecycle method that sets up the screen, probably onResume given the comment about reloading only while resumed, builds a fresh BroadcastReceiver in a local variable on every call. Registration with LocalBroadcastManager probably happens later in that method. Nothing ever unregisters it. Each return to the fragment therefore adds another live receiver, so one broadcast reloads the list once per earlier visit and keeps old instances reachable. I'll hold the receiver in a field, mMessageReceiver. Before building a new one I unregister any existing one, and in a new onPause override I unregister it and clear the field. I guard on getActivity() being non-null because the LocalBroadcastManager instance comes from it. Pairing register and unregister across onResume and onPause fits the existing "only while resumed" intent better than onDestroy would.

The chip deselection handlers, one near the top of the file and one much further down, strip the deselected name from the quoted list in selected with String.replaceAll. That treats finalSup_type_name[index] as a regular expression. A type name with a bracket, a plus sign or a dot either throws PatternSyntaxException or matches the wrong text. The contains check before it is a plain substring test, so the two steps disagree. Switching the three calls in each handler to String.replace makes the removal literal and keeps the same three patterns: quoted name followed by a comma, comma followed by quoted name, and the bare quoted name. The selected_int removals also use replaceAll, but only on numeric ids and commas, which have no regex meaning, so I leave them as they are.

The scroll listener calls additems() when the last row is visible and models.size() is at least 25. But additems always queries db.getSupplierBySupplierType with "active". When spr_type shows another status, a scroll to the bottom mixes active suppliers into that list. The simplest fix is to page only when spr_type.getSelectedItemPosition() is 0. Passing the chosen status into the query would be broader, and the DB method and its paging cursor probably need a look before I trust that. The same listener assigns mLastFirstVisibleItem only inside an inner branch, so the scroll-up comparison can use a stale value. I move the assignment to the end of onScroll so it runs on every callback.

In additems the worker thread runs the query and then calls addAll and Collections.sort on models. models is the adapter's own list, and changing it off the UI thread before notifyDataSetChanged is the classic cause of the ListView "content of the adapter has changed" crash. I keep the query on the worker thread and move the append and the descending sort by sup_id into the runOnUiThread block, just before the notify. The cursor logic stays unchanged: sup_db_start moves forward only when rows came back. I also update the comment to say where the append now happens.

On edge cases, onPause can run when the receiver was never built because getActivity() was null, and the null check covers that. Unregistering a receiver that was already removed is avoided by clearing the field. A type name that is a substring of another name still goes through the same contains-and-replace flow. Literal matching doesn't change that behaviour.

Tests should cover these points. Deselecting a chip whose name contains regex metacharacters leaves exactly the other quoted names in selected, in the first, middle and last positions. Resuming and pausing several times and then sending one broadcast reloads once. Scrolling to the end with a non-zero spr_type selection adds no rows. Paging while the list is visible doesn't raise the adapter consistency error.